Several v2 registry responses are wrong today. When a Docker Hub proxy redirects a short image name to its "library/" form, the `n` and `last` pagination values are copied into the Location unescaped, so a value containing `&`, `=` or spaces breaks the redirect. The Range reported after a chunked blob upload appears to be one byte too long, which can throw off clients resuming uploads. The blob GET response should carry the requested digest without extra header work. The new datastore recipe handlers also need to reuse the existing route-token lookup.

Right now the Docker Hub redirect in V2Handlers rebuilds the Location from the request path. It searches the path for "/v2/" + name + "/" and keeps whatever follows. Then it streams over `n` and `last`, gluing "key=value" pairs together with "&". The values go in raw. A `last` cursor that contains reserved characters therefore produces a Location that means something else, or one that cannot be parsed at all. The prefix search is also more roundabout than it needs to be. We only get here when the route matched /v2/<name>/... and the name has no slash, so the path always begins with "/v2/". Taking everything after "/v2/" and putting "/v2/library/" in front gives the same target with no lookup. I'll leave a comment saying why that holds.

For the query string I'll write a plain loop over `n` and `last` with a separator that starts as "?" and becomes "&" after the first pair. Each value goes through Guava's form-parameter escaper. That covers every case: neither parameter present, only one, or both. Order stays `n` first, as it is now. Once the stream disappears, the Arrays and Collectors imports are no longer needed.

The chunk upload response is built from `length(range)`. That helper adds one to a closed upper bound and returns zero for an empty or unbounded range. As I read it, the range that `uploadBlobChunk` hands back already has an upper endpoint equal to the number of bytes stored. The extra one for closed bounds then overstates the upload, and the Range header goes one byte too far. So I'll pass `range.upperEndpoint()` straight to `uploadResponse` and remove the helper along with its BoundType import. The cost is that the handler now relies on the facet returning a bounded range. I still need to check that the facet never returns an empty or open-ended range, because the old helper quietly turned those into zero, while the new call would report an empty range's upper endpoint and throw on an open-ended one instead.

In `getBlob` the handler wraps the response in `withDigest` and afterwards sets CONTENT_DIGEST_HEADER from the parsed digest anyway. The explicit set is the one the client actually sees, so I'll keep only `ok(...)` followed by that set. It would be worth confirming that `withDigest` doesn't add anything else a client depends on, for example an ETag.

There are two smaller pieces. The new datastore recipe and V1 handler code has to read route tokens the same way this class does, so `tokens` becomes public and isn't copied elsewhere. The name regex repeats one component pattern twice. I'll pull that into a string constant and build NAME_PATTERN from it, which leaves the accepted names unchanged.

Tests should pin down several things. The redirect Location for a plain name, with no parameters, with only `last`, and with both, including a `last` value that holds `&` and `/` and comes back escaped. The Range header after a chunk, checked against the exact byte count. A blob GET whose Docker-Content-Digest equals the requested digest. And a check that names which matched the old pattern still match, while malformed ones such as a trailing slash are still rejected.